TechMapConfigImTest is unreliable when it runs in the same process as other tests. It can end up with a cloud config controller that an earlier test built, pointed at that test's server URL and signing key. Each run of this test should start from a fresh controller, so its results do not depend on test order.

Setup points the system properties cloudconfig_url and cloudconfig_sign_key at this test's mock server and at packages.publicKeyHex, then calls BaseApp.init. The cloud config library probably keeps the controllers it builds in a process-wide registry, reachable through CloudConfigCtrl.instances(), and returns an existing one to any later caller. So if another test in the same JVM has already built a controller, this test receives that one. It still carries the other test's URL and key, and it ignores the new properties. I empty that registry in setup, after BaseApp.init, so the next lookup builds a new controller from the current properties.

I want to check what BaseApp.init does first. If it builds or caches a controller itself, clearing the registry afterwards could drop it. Clearing in @After as well might be tidier, but clearing at the start guards against whatever earlier tests left behind. The other files touched by this work still need a look. The test should pin down that the config it fetches comes from this test's own server, whatever ran before it.